The connection code for TUTK cameras has fallen out of step with the code it calls, and the module no longer builds. Calls into the retrofit service helper still use argument names the helper no longer has. The wake-up call for battery-powered cameras hands over a device id that may be null. The repository also leans on small init and default helpers that it should not need. I want the repository to compile against the current APIs and behave as before: empty connection bookkeeping at start, no-op defaults for the XM callbacks, and a wake-up only when there is an id.

The repository keeps three lazily built maps for per-device state: connection status LiveData, initialization handlers, and the is-connecting flags. Each is built by its own helper, deviceConnectionStatusInit, initializationConnectHandlerInit and isConnectingMapInit. These probably only return empty collections, so I plan to build the maps in place with mutableMapOf and ConcurrentHashMap. It is worth checking that none of those helpers filled the maps with anything first, because connect and getDeviceConnectionState expect a device's entry to appear only once it is used. The same reasoning covers onDoneDefault and onErrorDefault in getXMChannelInfo. Empty lambdas as defaults are clearer, and they only hold if the old defaults did nothing either.

Most of the build failures come from argument names. The XM token, channel-info and device-info calls on TUTKRetrofitServiceHelper now take portNumber rather than port. Other callers, such as the firmware update helper, are moving to the same name, so I follow the helper and keep its names. For getXMAuthToken I switch to positional arguments in the order p2pId, raw device id, timestamp. That stops the call from depending on what the parameters are called, but it makes order matter. I need to check the helper's signature carefully, since swapping the p2p id and the device id would still compile and would give a wrong token without any error.

The callbacks passed to enqueue become GetXMTokenCallback, GetXMChannelInfoCallback and GetXMDeviceInfoCallback, constructed as classes. This replaces lowercase factory functions. I still need to confirm those classes exist with these constructor parameter orders. For the channel-info callback the order is onError, device, onDone, which is easy to get wrong.

WakeupUtil.wakeupDevice probably takes a non-null String now, while device.deviceId is nullable. I will call it through a let, so a battery-powered device with no id skips the wake-up and the connect thread still starts. I do not want to add a fallback or an error here. The rest of connect goes on as it does now, and a device with no id presumably fails further along in the same way it did before.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. A fresh repository reports no connection state for an unknown device. getFourtifySessionToken stores the token it gets from getXMAuthToken with p2pId, the id with "_00" stripped, and the timestamp, in that order. getXMChannelInfo without callbacks runs without throwing. Connecting a battery-powered device with a null id does not call WakeupUtil.